ESI processing misbehaves on odd input and unresolvable includes. A tag that yields no ESI keyword isn't handled cleanly, and an include that resolves to nothing leads to a null-stream failure instead of following onerror. A stream that fails while copying is also never closed. Includes should fail predictably and clean up their resources.

In the ESIDocument parsing loop, esiKeyword can end up null after tag parsing, and the code still goes on to dispatch on it. When that happens there is nothing sensible left to process, so I stop the loop with a break. I don't try to skip ahead, because I'm not sure the scanner's position is reliable at that point. In processInclude, resolution can finish with neither a failure nor a replacementStream. The current code then falls through to IOUtils.copy with a null stream, which probably throws a NullPointerException and bypasses onerror.

I treat "no stream and no failure" as a failure of its own: a RuntimeException whose message includes src. That way onerror="continue" still returns quietly, and everything else follows the existing error path. Separately, replacementStream.close() is only reached when flush and copy succeed. Moving close into a finally stops the stream leaking on an IOException, and the existing wrapping in ServicesPlatformException stays as it is. Tests should cover an unresolvable include with and without onerror="continue", and input that produces a null keyword, to confirm processing stops without crashing.